The shared lambda in another package must run the compatible-app upsert inside its transaction, but CompatibleAppEntityDao keeps its insert adapter private. Expose that adapter so the lambda can call its insert with the connection and list, without duplicating the INSERT OR REPLACE logic.

Today CompatibleAppEntityDao holds upsertAdapter as a private object of type EntityInsertAdapter<CompatibleAppEntity>. Its query is an INSERT OR REPLACE into CompatibleAppEntity across the twelve cae columns. The Java LambdaBlock now casts its first argument to CompatibleAppEntityDao in case 3. It needs to call upsertAdapter.insert(connection, list) from outside the class, and a private Kotlin property gives Java no way to reach it. I could write a public wrapper method on the DAO instead. But the lambda already receives the connection and works at the adapter level, so exposing the adapter itself is the smallest step.

I'll mark it @JvmField so Java reads it as a plain field named upsertAdapter instead of going through a getter. I'll also give it an explicit EntityInsertAdapter<CompatibleAppEntity> type, so the public type isn't an anonymous subclass. The query and the bindings stay as they are. A test should check that an upsert through case 3 replaces an existing row that has the same caeUid.